The goods list screen no longer matches the app's shared application class: the accessors it calls for stored preferences and the current user id go by other names now, and the quality-filter event carries its id under a different field. The screen should build again and work as before, with the chat button for store users, chats opened with the logged-in user's id, and the quality filter narrowing the goods list.

Right now List_InformationGoodsActivity calls ImageLoaderApplication.getPrefs() to read "userType", getUserId() to fill GoodsChatDto.userId, and reads event.qualityId when a quality is chosen. The application class now offers getPreferences() over the "shareData" preferences and getUid(), which reads "userId" from them. The quality event probably exposes its id as `id`, since BusinessHomeActivity reads event.id the same way. I'll move these three call sites to the current names instead of adding old-name aliases to the application. That keeps one way to get the same data, and the other screens (BusinessHomeActivity, ProductBuyFragment) are switching to getUid() too. Any remaining callers of the old names across the project still need a look.

I'm tempted to swap the equals("1") check for !isMerchant(), but that would also show the chat button when userType is empty or some other value. So I keep the explicit "1" test. getUid() returns "" when nothing is stored. A test should check that the chat button is visible only for userType "1", that the chat DTO's userId equals the stored "userId", and that picking a quality sets qualityId from the event's id before goods is cleared and loadGoods("None") runs.